The Robolectric test classes copy the same setup and helpers into each other. PendingDaysTest and OrderCollectionTest each grant the location permission in their own @Before method, and AccountTest grants it inline in one test. PendingDaysTest also borrows idle and text from OrderCollectionTest and keeps its own message() reader, while AccountTest keeps yet another dialog reader. The wanted outcome is that every test gets the location permission and these common helpers from the shared test base. No test class should depend on another test class or carry a private copy.

PendingDaysTest currently has a @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It also holds a static message() that returns the text of the latest showing dialog's R.id.text_message, or null. For idle() and text() it static-imports them from OrderCollectionTest. OrderCollectionTest has the same permission @Before, plus idle, text and pickDate. Its submit waits on a messageShown helper. AccountTest has a dialogMessage of its own.

I'll move all of this into AppTest, which every one of these classes extends. The permission grant goes into AppTest's existing @Before, next to the MainActivity static resets. idle, text, pickDate and message become protected static methods there. pickDate now takes the icon view itself instead of a root view and an id, so the call sites in OrderCollectionTest change to pass list.findViewById(...). That file's submit waits until message() equals the expected text. AccountTest switches to message() and drops its inline permission grant.

In PendingDaysTest that means deleting the @Before and its imports (Manifest, shadowOf, RuntimeEnvironment, Before). I also delete the static imports of idle and text and the local message(). The unqualified idle() and message() calls then resolve to the inherited versions. Dialog, ShadowDialog and TextView stay imported because the file still uses them elsewhere. One thing to check is that no other test class static-imports PendingDaysTest.message, since it is going away; probably nothing does.

Granting the permission for every AppTest subclass changes behaviour for tests that never asked for it. Any test that expects location to be denied would need to revoke it, and I need to check whether such a test exists. The existing tests should stay green unchanged.